The Damage component has a float field named `dx` that has nothing to do with a horizontal offset. The attack system uses it as the attack animation duration, which is capped by the attack delay. The name misleads anyone reading the attack timing code. It should be renamed to say what it means, with no change in behaviour.

Today `Damage.obtain` takes a parameter `dx` and stores it in `m.dx`. The only uses I know of are in AttackSystem. There, `Math.min(damage.dx, damage.attackDelay)` times `ammo.pendingRatio` gives the missile launch delay. The same min, written as a ternary, sets the duration passed to `animator.playOnce("attack", ...)`. So the value is really an attack animation speed or length, not an x delta. Next to `dy`, which feeds `visual.startWithCount`, it looks like half of a coordinate pair, and that makes the timing logic hard to follow. I am renaming it to `attackSpeed`: the field, the `obtain` parameter and its assignment, and all three AttackSystem reads. I am also updating the AttackSystem comment so its example uses the new name. I am leaving `dy` alone for now, because its meaning is less clear from these uses.

Every caller of `obtain` passes arguments by position, so no call site should need editing. I still need to check that no other code reads `.dx` on a Damage, or the build will break. Nothing should change at runtime. A test could check that the launch delay is still `pendingRatio * min(attackSpeed, attackDelay)`, using the comment's example of 0.5, 0.8 and 0.6, which gives 0.3.